The keymap loader reads and writes keymap files through an opaque helper, `qualatra.Yk.b`, with cryptic methods `j` and `l`. It is hard to tell what these calls do or which charset they use. The file I/O should go through a standard, clearly named text read/write API, as other classes are moving to, so the code is readable and maintainable. Behaviour must stay the same: UTF-8 text in and out.

Today `KeymapLoader` relies on `b.j(file, UTF_8)` to read a whole file into a string and `b.l(file, text, UTF_8)` to write one. This happens in three places. Duplicating a keymap writes the JSON copy and then reloads it through `loadKeymapFile`. Saving a keymap writes its JSON. `loadKeymapFile` reads the contents before parsing with `d`. The names give no hint of what they do, so I infer their meaning from the arguments. Kotlin's standard library already provides `FilesKt.readText` and `FilesKt.writeText` with the same (File, content, Charset) shape. The same swap is going into `BundleSerializer`, `VariablesBackup`, `GraphBackup` and `DisplayHistoryStore`, so this file should match them.

I will replace the `qualatra.Yk.b` import with `kotlin.io.FilesKt` and switch each call site. Other opaque names such as `c` and `d` stay for now, since that is a separate cleanup. `writeText` should overwrite the file the same way the old writer probably did. I still need to confirm that `b.l` did not append or create parent directories, because `writeText` does neither. Exceptions still propagate as IOException into the existing catch blocks. A test should round-trip a keymap: save it, reload it with `loadKeymapFile`, and check equality. It should include non-ASCII names to pin down UTF-8 handling, and confirm that a duplicated keymap reloads with its own command source.